The wheel picker's text adapter base class carries generality nothing seems to use: it keeps a Context that subclasses can reach into, has protected fields open to change, supports a layout that is itself the TextView, guards against out-of-range indexes and null text, and copies its observer list on every notification. This makes a small class harder to read and reason about. I want it reduced to the one real case, with its state kept to itself, and its behaviour for real callers unchanged.

Today getItemView returns null for an index outside 0 to getItemsCount, inflates itemResourceId when there is no convertView, then picks the TextView either as the root (when itemTextResourceId is 0) or by findViewById, skips it if missing, and writes getItemText with null turned into an empty string. notifyDataChangedEvent iterates over a fresh copy of the observers. The context field is stored but, as the inflater is built from the constructor parameter, probably only subclasses could have used it.

I want getItemView to inflate if needed, find the text view by itemTextResourceId and set getItemText directly. Passing null to setText is fine on a TextView, so that guard adds nothing. The fields become private, with inflater and itemResourceId final; itemTextResourceId stays non-final. Before dropping things I need to check every subclass: none should read context, inflater or the ids directly, and each must pass a real text view id, since 0 would now make findViewById return null and the cast call fail. I also need to confirm the wheel only asks for indexes in range, which fits the simpler WheelView being made alongside.

Iterating the observer list directly is only sound if no observer registers or unregisters from inside onChanged; WheelView's dataObserver needs a look for that. A test should pin down that a valid index yields the inflated view with the item's text in the named TextView, that a given convertView is reused rather than reinflated, and that notifyDataChangedEvent reaches every registered observer once.